The search screen wires its back, clear-input, search and clear-history buttons with inline lambdas. That leaves each button's behaviour anonymous: it cannot be called or tested on its own, and it does not match the dispatch style being adopted in the other activities. I want every one of these click actions reachable as a named, static entry point that takes the activity and the clicked view. Each button must still do exactly what it does today.

Today `initViews` attaches four lambdas. Back calls `finish()`, clear empties `binding.etSearch.text` if present, search calls `performSearch()`, and clear-history calls `viewModel.clearSearchHistory()`. The other screens are moving toward one click listener class per activity that takes the activity and an integer action id and forwards to a `@JvmStatic` function on the companion object. Examples are FolderScenesActivity, CameraActivity and SceneDescriptionActivity. I'll follow that here: a search click listener built with ids 0 through 3, and four companion functions. Each function takes the activity and the View and does what the lambda did. I'm not making them instance methods or keeping the lambdas, because the point is a static, Java-callable target that matches the sibling screens. The companion object can reach the activity's private `binding`, `viewModel` and `performSearch`, so no visibility changes should be needed.

The listener class has to exist with the id mapping 0 back, 1 clear input, 2 search, 3 clear history. I still need to check how it treats an unknown id. The `view` parameter goes unused but stays for a uniform signature. The clear action must keep the null-safe `text?.clear()`. Tests should pin that each id reaches the matching companion function: back finishes the activity, clear empties the field, search runs the search, and clear-history calls the view model exactly once.